In the favorites screen, pressing the "delete selected" button does nothing to the news items the user has checked. They stay in the list after the reload. Selected favorites should be handled as the user expects, and the selection should still be cleared afterward.

The click handler on borrarTodos first walks lstNoticiasFavoritas and calls setSeleccionada(false) on every item, saving each through RepositorioNoticia.actualizar. Only after that does it loop over listAdapter and act on items whose isSeleccionada() is true. The adapter items are probably the same Noticia objects as lstNoticiasFavoritas, so by the time the second loop runs every flag is already false and the selected branch never fires. The user's checks are wiped before they are read.

The fix is to swap the order. The loop over the adapter should read the selection and act on the selected items first. The reset loop then clears and saves the flags, and cargarNoticias() reloads as before. I don't want to drop the reset, because the flags are saved to storage and would otherwise come back checked on reload. I also don't want to change the selected branch itself; its body stays as it is. A test should select a subset of several favorites and press the button. It should check that only those items are affected and that every item left after the reload has seleccionada false. It should also cover an empty selection, which should leave the list unchanged.